The product edit-click and delete-click analytics events are built on the generic base bundle, so they probably lack the notebook context that other notebook product events carry. Both should carry that notebook context, keeping reports consistent and filterable by notebook.

Each of the two tracking methods in ProductAnalyticsTracker returns early when DeviceUtil.INSTANCE.isAnalyticsEnabled() is false. Otherwise it builds its bundle with createBaseBundle() and then writes "origen", "id_producto" and "nombre_del_producto" through putStringAnalytics. The base bundle is probably missing the notebook-level fields, so these two events cannot be matched with the other notebook product events. I'll switch both methods to createNotebookBundle(), which AnalyticsTracker appears to provide. That keeps the notebook setup in one shared place. Adding the notebook fields by hand in each method would copy that logic and let it drift.

The analytics guard and the three product keys stay the same. The view model now passes origin, productId and productName by position, so their order must match these signatures. A test should check two things. With analytics enabled, both events should carry the notebook fields plus the three product keys. With analytics disabled, nothing should be sent.